The banner-extra mapper calls its validation helpers as free functions that take the value as an argument, such as isNotBlankOrNotEmpty(adUnitKey). I want these checks to read as calls on the value itself, matching the project's Kotlin style, with no change to parsing behaviour.

Today FAdsBannerExtraMapper validates each banner extra entry by passing adUnitKey and idKey to isNotBlankOrNotEmpty. It skips the entry with a log message unless both pass. It also passes revenueTimeMultiplierRaw to isNegativeValueOrZero and falls back to KEY_AD_BANNER_REVENUE_TIME_MULTIPLIER_DEFAULT when that returns true. The helpers work, but as free functions they read awkwardly. I am turning them into extension functions on String and on the multiplier's numeric type, so the call sites become adUnitKey.isNotBlankOrNotEmpty() and revenueTimeMultiplierRaw.isNegativeValueOrZero().

The helper definitions live elsewhere, so they have to change too. Any other mappers that call them probably need the same update, and the old imports need checking. The logic must stay the same. A missing id still falls back to an empty string through optString and is rejected, and a zero or negative multiplier still gives the default. Tests should pin down those cases, plus blank strings and a valid positive multiplier passing through unchanged.